When the option controlled by `useDivider` is on, the `LoadMoreController2` list should no longer draw divider lines between rows. Instead, scrolling should settle with an item snapped into place. Today the flag only adds a vertical divider, so the list never settles on an item after a fling.

Right now, when `useDivider` is true, the setup creates the adapter and assigns it to `mRecyclerView`. It then adds a vertical `DividerItemDecoration` built from the view's context, and finally wires up `TouchLoadMoreHelper`. I want that branch to attach a `LinearSnapHelper` to `mRecyclerView` instead and drop the divider import. `attachToRecyclerView` accepts a nullable view, so the null-safe `let` wrapper is not needed. I keep the flag name for now because other code probably sets it. Its meaning no longer matches the name, though, which is worth a follow-up.

The main edge case is repeated setup. A fresh snap helper on a RecyclerView that already has an `OnFlingListener` throws. So I need to check whether this setup can run twice on the same view. I also need to confirm that `TouchLoadMoreHelper` does not install its own fling listener.

A test should pin down two things. With the flag on, the view's `onFlingListener` is a `LinearSnapHelper` and no divider decoration is added. With it off, neither is present.